The composable content screens don't type-check cleanly around node emission. Each node block stores the composer's current composition locals and the node constructor in locals declared as several different types (LocalValues, LocalValuesMap, ApplierFunction, NodeConstructor). These don't agree with the single types the composer actually deals in. The goal is for every node-emitting block in these UI files to use those same two types, so the code builds and is easier to follow. Composition order, node creation and recomposition reuse must behave exactly as before.

Every layout node in this file is emitted with the same steps. I read the composite key hash from `impl.compositeKeyHash` and capture `impl.currentLocals()`. I materialize the modifier through `Placement.composeModifier`, and at the outer blocks I grab a constructor from `ThemeDefaults.defaultBrush`. Then comes `impl.startNode()`, a call to `impl.createNode(constructor)` only while `impl.inserting`, the setters, and the closing end. The locals and the constructor are just carried through that sequence. They are declared as `LocalValues` and `ApplierFunction`, and sibling files use `LocalValuesMap` and `NodeConstructor` for the same two roles.

The problem is that these declared types don't line up with what the composer hands out and accepts. `currentLocals()` (and `currentCompositionLocalMap()` in the jam UI) probably returns the `CompositionLocal` type. `createNode` probably takes a plain `kotlin.jvm.functions.Function0` factory. Both points still need a look at the composer's signatures before I commit. The several near-duplicate names for one concept are the mismatch: the values flow correctly at runtime, but the declarations claim types the expressions don't have.

There are two obvious fixes. I could change the composer's return and parameter types to match the declarations, or cast at each use. Changing the composer would push the inconsistency outward and touch a central API used everywhere. Casting would just hide the mismatch. Instead I'll re-declare each local with the type the composer already uses: `CompositionLocal` for the locals, and `kotlin.jvm.functions.Function0` for the constructor. I'll write the constructor type fully qualified, because a bare `Function0` could collide with another name in these files and the qualified form makes clear which interface is meant. The values themselves and the call order stay untouched. Only the declared types change.

In this file that covers every block: the outer column, the text column, the button rows, the shuffle and play rows, the sheet column and its header, the centered and empty columns, the art box, the action row, the shuffle box, the play row and the library box. Inner blocks that reuse the outer constructor have no constructor local of their own, so only their locals change. The same edit has to go into the playlist section content, the settings UI and the jam UI. That includes the places that call `currentCompositionLocalMap()` and `startReusableNode()`, and the `NodeSetters.constructor` and `ComposeNodeKeys` factories. There are probably more files with the same pattern, so I'll search for the old type names and fix every remaining occurrence rather than leave a mix.

There are a few edge cases. `Function0` is used raw, so the compiler may warn about unchecked use when `createNode` expects a parameterized factory. That warning is acceptable and doesn't change behaviour. I must also not move any statement. The comments stress that each `startNode` pairs with an end and that setters run in a fixed order after it, and reordering would corrupt the slot table. Since the captured locals are only passed to setters, changing their static type cannot change which setter runs or when.

For verification, the main check is that the whole module compiles with no leftover references to `LocalValues`, `LocalValuesMap`, `ApplierFunction` or `NodeConstructor` in node-emission code. A UI test should render one of these screens, such as the playlist header, sheet or settings row. It should confirm that nodes are created on first composition and reused on recomposition, with the same layout and modifiers as before, and that clicking shuffle or play still fires the callbacks.